The add button on the collection screen creates or fetches the drawing view model every time it is composed, even though the drawing editor is only needed when the user picks the drawing option from the add menu. I want the draw model resolved only at the moment that option is chosen, so just showing the button doesn't set up drawing state, while every other add option keeps working as it does now.

Right now `addButton` calls `viewModel<DrawViewModel>()` directly in its composable body, so any composition of the floating action button gets or creates a `DrawViewModel`. The model is only used inside the menu callback, when `option == CollectionType.DRAW` triggers `DrawViewModelAction(drawing, 0)`. Resolving it eagerly is wasted work and can run whatever the model's construction does for users who never draw. I can't move the `viewModel()` call into the lambda because it is a composable function and the callback is not. So I'll capture `LocalViewModelStoreOwner.current` during composition and, inside the DRAW branch, ask `ViewModelProvider(owner)` for `DrawViewModel::class.java`.

Both approaches already need a store owner, so the non-null assertion on the owner adds no new requirement. I expect the provider lookup to use the same default key as `viewModel()`, and probably the owner's default factory, so repeated DRAW picks and any other screen resolving the model the same way should share one instance. I still need to confirm the factory matches if `DrawViewModel` takes constructor arguments. A test should check that composing the button alone creates no `DrawViewModel`, that choosing DRAW opens the editor, and that other options still go to `holder.onAddOption`.